The lambdas and callbacks in SceneScreen, like many others across the UI layer, end by returning an unclear static field, wa.z_2.a, and elsewhere ra.z_2.a, as their "nothing" result. Readers cannot tell what value that is, and the two spellings for the same idea add confusion. Every callback that returns no meaningful value should plainly return the standard Kotlin unit value, so the code is readable and consistent everywhere without anyone having to trace what that field refers to.

In SceneScreen four callbacks return wa.z_2.a: the vibe-picked handler that may call launchBackground, the onInstall lambda that calls installWatchFace, the recompose lambda assigned to scope.d, and the image-drawing block. The static update helper, which loops on uiState.i(current, change.apply(...)) until the compare-and-set succeeds, returns it too. Many other lambda classes that implement La.e_2, La.c_2, La.a_2 and similar interfaces do the same, and a few implementing Ga interfaces use ra.z_2.a. The name says nothing, and the two holders probably mean the same unit value.

I plan to write kotlin.Unit.INSTANCE directly at every such return. That states the intent and removes the split between wa and ra. Adding a local alias or helper would be another layer to look up, and any other layer that the surrounding code suggests would only rename the same unclear field. The edit changes no control flow. The do/while in update, the null check on scope, and the generated guard all stay as they are. Only the object handed back changes.

The edge case is identity. If anything compares a returned value against wa.z_2.a by reference, or if those fields are not in fact the same instance as kotlin.Unit.INSTANCE, callers could behave differently. I still need to check that both holders point to Unit and that no code tests for them. The other files that use either field need the same edit so the codebase stays consistent. A test should invoke a few of these callbacks and assert that the result is the same reference as kotlin.Unit.INSTANCE. It should also confirm that update still applies its change to uiState.